The shared action state in Actions has two misleading names. The field meant to hold the item currently picked up for an action is called "player", and the field holding the garden slot that the action targets is called "gameSession". Neither is a player or a session. Code in the item list screen, the soft-key menu and the garden logic reads like it is moving players between sessions, so it is hard to follow. The class comment in the garden code already has to explain what the two fields really mean. Both fields should get names that say what they hold, and game behaviour must not change.

Actions keeps two public statics that most item actions go through. One is an Item named player, commented as the currently selected item to apply an action on. The other is a GameScreen named gameSession. The item list screen fills them before handing off to other code. For OPT_MOVE and OPT_REMOVE it stores the chosen item and GamePlay.garden.getTier(). For OPT_ITEMS, OPT_KNIFE_UPGRADE, OPT_APPLE_REPAIR, OPT_WATER_ENCHANT, OPT_PRICE, OPT_BUY and OPT_COMBINE it casts the selected entry to GameScreen and stores that as the target. openSelected stores the copy it finds back in Inventory.cache. The garden code, SoftKeyMenu and Actions itself (spendTime, the sell prompt, the tutorial alerts) then read the two fields back.

Nothing is broken at runtime. The cost is in reading the code. "player" suggests a character and "gameSession" suggests a connection or save. In reality they are the item in hand and the slot it is going into. The garden class comment already glosses them as "(the item in hand)" and "(the target slot)", which shows the names need a translation. So I will rename the fields to itemInHand and targetSlot, the same words the comment already uses.

I could go further and pass the item and slot as parameters to placeSelected, placeParent, attachPart, placeNewUnit and the SoftKeyMenu actions, removing the globals. But those values cross a deferred soft-key confirmation. ItemListScreen sets them, SoftKeyMenu.showWithFlags shows a prompt, and a later action such as ACTION_SWAP_ITEM or ACTION_MOVE_ITEM reads them. That flow would need a redesign, which is out of scope. Adding getters over the same fields would leave the confusing names in place underneath. A straight rename keeps the order of writes and reads the same, and only the meaning becomes clearer.

This is purely mechanical, so the risk is in missed or wrong replacements. Every Actions.player and Actions.gameSession reference must change. Some uses inside Actions are unqualified, like player.getLabel() and player.getSellPrice() in the sell prompt, so I will search for those as well. I must not touch unrelated identifiers that happen to be called player or session. In SoftKeyMenu, locals like "Item player" and "GameScreen session" only copy a field's value or the current tier, and I will leave them as they are. The garden class comment and the Javadoc on placeNewUnit, the selected-item placement and the part-attach methods name the old fields, so they get updated in the same pass. Other files that are not in front of me may also reference the fields, and a project-wide search still needs to confirm that. I also need to check whether anything looks these fields up by string, such as reflection or a save format. That is unlikely for plain statics, but worth a look.

Edge cases come down to keeping semantics exact. OPT_MOVE and OPT_REMOVE must still set both fields before calling placeSelected or placeParent. The other options that store a slot must still set only the slot, because they rely on the item picked up earlier. openSelected must still store the result of findExisting, not the fresh copy. The null initial values of both fields stay the same.

To verify, the build should compile with no remaining references to the old names. A test should pin down the hand-off. After OPT_MOVE, the item field should hold the chosen item and the slot field should hold the current tier. After openSelected, the item field should be the instance stored in Inventory.cache. spendTime should still pay out the same coins and split the same hours by itemType (15 for type 3, 750 for type 9, 100 for type 10, capped at getDuration()).